The decoration wear/take-off request is built with bare action numbers (1 to wear, 2 to take off) that are repeated across the medal dialog, the avatar, vehicle and bubble screens, and the request itself. A reader has to know the server's codes to follow each call, and a swapped number silently sends the wrong request. Every caller should say plainly whether it wears or cancels.

Right now each caller chooses a literal for withAction. The medal dialog sends 2 when the medal is worn and 1 otherwise. The avatar, vehicle and bubble fragments send 1 when isWear is true and 2 otherwise. Inside DecoWearRequest, getUrlBuilder picks useDecorationByUid only when action == 1, and any other value goes to cancelUseDecorationByUid. The field defaults to 1. The meaning of these numbers lives only in scattered comments, such as the Chinese note on the field and "server expects 1 to wear and 2 to take off" in the bubble fragment. So the meaning is easy to invert without anyone noticing.

I'll put named WEAR and CANCEL values on the request itself, because the request is the one place that decides the URL. Then I'll replace every literal, including the default and the path check, and update the comments. The values must stay 1 and 2 so nothing changes on the wire. A test should pin down that WEAR maps to the use path and CANCEL to the cancel path. It should also confirm each caller's toggle direction stays the same, and in particular that the medal dialog still sends CANCEL when the medal is already worn.